Several activities still carry casts that the types already guarantee. Examples are casting elements of the typed stock vector to Stock and casting int-returning getters to int. The casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In StocksDetailsActivity the removal loop casts each element of AppInfo.myStockVec to Stock before it calls getStockCode and getMarketID. It probably does not need to, because the vector looks generically typed. ManageStocksActivity copies it with new Vector<Stock>(AppInfo.myStockVec), but that copy would still compile, with only an unchecked warning, if myStockVec were a raw Vector. That typing is worth confirming. The same kind of cast appears on MStock from mStocks.get, on Stock in drop() and in the record-store rewrite, on getDefaultFontSize in the web view activity, and on View.getId in StocksActivity. Both of those getters already return int.

Dropping the casts changes nothing at runtime. The loop still removes only the first entry that matches both code and market, then breaks, and it sets isLooked. I am keeping the edit purely syntactic, with no restructuring such as an enhanced for loop, because the loop mutates by index and breaks early. The check is that a clean compile has no redundant-cast warnings and that add, reorder and remove of stocks behave as before.